The fallback values for the profile preferences TYPE, MY_SQUAD and TYPE_CUSTOM_SQUAD_COUNT are written as bare literals (0, 0, 4) in every screen that reads them. They can drift apart between screens. The defaults should be defined once and used the same way everywhere.

Right now ListDW reads TYPE with a fallback of 0. When the type is 7 it reads TYPE_CUSTOM_SQUAD_COUNT with a fallback of 4. It reads MY_SQUAD with a fallback of 0. The same literals appear in WorkDaysList, Urlop, AddEdit_Overtime, PopupDayoff, PopupWorkday, WorkDayAddEdit and DayOFFAddEdit. Some of those also read TYPE_CUSTOM_CHANGES with a fallback of 3. If one screen ever gets a different fallback, the squad counts and the selected squad will quietly disagree between screens.

I will have every caller point at named constants on PREFS, such as TYPE_DEFAULT, MY_SQUAD_DEFAULT and TYPE_CUSTOM_SQUAD_COUNT_DEFAULT. The key strings stay inline, and the hard-coded 5 for type 8 and the 4 for the other types stay as they are. The constants have to keep the old values, 0, 0, 4 and 3. Several screens treat MY_SQUAD == 0 as "unset" and pick the first squad, so that value must not change. I still need to check whatever writes these preferences, probably the settings or profile code, so it uses the same defaults. A test should pin the constant values and confirm that an empty profile still gives four squads with the first squad selected.